Card text content containing a double quote or a backslash breaks the JSON string built for a card, because only newlines are escaped today. Content with quotes or backslashes should survive serialization intact, so such cards can be saved and read back.

The JSON for a card's text is assembled by hand with a StringBuilder. The content field goes through transferEnterChar, which, when the string contains a newline, swaps each real newline for a backslash and n. A quote inside the content ends the string literal early. A lone backslash starts a bogus or wrong escape. So the output stops being valid JSON or parses to different text. The other text fields are written raw, and I leave them that way for now. I only update the comment at the call site to say the content field now also gets quote and backslash escaping.

I'll escape backslashes first, then quotes, with plain String.replace so nothing is read as a regex. Backslash has to come first, or it would double the backslashes just added before the quotes. After that I keep the newline step on the result. Its replacement only adds new backslashes, which must not be escaped again. Tests should check a mix of quote, backslash and newline, and that empty or null content comes back unchanged.